The calculator converts psi g to bar g with the wrong factor: it divides by 14.5083 instead of 14.5038. Receiver volumes entered in psi therefore come out slightly off. Psi input should give the same bar g figures as the standard conversion, and a test should hold that result.

In CalculatorActivity, both the receiver unit toggle (valueLPBAR) and the calculation path (valueLP and valueUL) divide psi by 14.5083. The calculation path rounds each result to four decimals before taking pressureDiff. The correct factor is 14.5038, so the digits are transposed. Its own comment repeats the mistake with "100 / 14.5083 = 6.8926". I am correcting the literal at every place it appears, including the comments, so the toggle and the calculation agree. A shared constant would be tidier, but keeping the fix to the bad digits keeps the change small.

The existing receiver test only checks the "Load pressure must" toast. I am adding a valid case right after it: 100 cfm, load 100 and unload 125 psi g, which presumably selects psi through fillReceiver. That gives 6.8947 and 8.6184 bar g, a difference of 1.7237, and with a 15 cycle the formula yields 106.06 litres. The test should assert that exact text in reveiverVolume. The four-decimal rounding matters, so the pressures and the arithmetic go in a comment beside the assertion.